When I leave the map page while its video ad is playing and then come back, the ad on the page's new view does not play cleanly, because the old view's player keeps running and interferes with it. Coming back should play the ad fresh on the new view, undisturbed.

When the map page's view is torn down, the fragment clears its buttons and the seek bar's thumb-touch listener. It leaves adsExoPlayer alone, though. That player was tied to the old view, so it probably keeps going and its ad callback can still fire. When the user navigates to Locations and back halfway through the ad, the new view gets its own player. The stale one can then change visibility or alpha on the ad content before the new ad has finished. I'll fix this in the view-teardown path: if adsExoPlayer is non-null, clear its ad callback and release it. That follows the principle that a new view gets a new player. Clearing the callback first matters, so the release itself can't trigger anything on the new view. I'd rather do this than pause the player, since a paused player still holds resources and callbacks.

The test extends the existing ad scenario. After idling 500ms, it clicks the Locations menu item, presses back, and finds the new player view, which should be VISIBLE. After another 900ms that view should still be at full alpha, which shows the old player didn't start hiding it early. After a further 1000ms the view should be GONE, so the fresh ad still ends normally.